LifecycleAction still types its host as ActivityHost and reads a HostState from it. Meanwhile the surrounding code, including the back-press pop logic in LambdaDispatcher and DispatchRunnable, now deals with NavHostController and NavControllerImpl. This mismatch keeps the action from taking the navigation host that callers actually hold. It should accept and work with that controller so the lifecycle-observer handoff and the resume message keep working.

Today LifecycleAction stores a LifecycleOwner and an ActivityHost. In kind 0, invoke null-checks both through getClass. It then reads the host's state as a HostState and takes its observer, and it moves that observer only when the owner changes, so it is never added twice to one lifecycle. Kind 1 shows a message while resumed. The types are what's wrong. Case 23 in LambdaDispatcher already casts its second field to NavHostController and reads host.state as NavControllerImpl. DispatchRunnable's case 2 does the same with NavHostController and NavControllerImpl. Callers that build LifecycleAction will probably hand it that same controller.

I am retyping the field, both constructors and the local in invoke to NavHostController, and the state local to NavControllerImpl. I am not adding an adapter from one type to the other, because the state field and its observer are already read directly from the controller. Argument order still picks the kind: (owner, host) gives 1 and (host, owner) gives 0. That needs to stay intact, or the wrong branch runs. Every construction site still needs a look to confirm it passes a NavHostController. A test should check that kind 0 attaches the observer once per owner change, that kind 1 shows the message only when resumed, and that a null host or owner still throws NullPointerException.